The helper every screen calls before requesting ads has an unclear name, b_2.a, in the package a.b.c.a. Readers cannot tell what the check does without opening it. It should have a descriptive class, method and package name, with identical behaviour everywhere it is used.

In PlayMathsMainActivity, the result of b_2.a(this) goes into isConnectionAvailable, and the ad setup runs only when that is true. The helper's own doc describes it as the network check screens make before requesting ads. It returns true when the active network is connected and false when there is no active network. Nothing about that logic is wrong. The problem is that the names say nothing about it, so callers and their comments have to spell out "when b_2.a(this) returns true".

I'm moving and renaming the class rather than adding a wrapper around it, so there is only one entry point. That means every caller has to switch: this activity, PlayActivity, LevelCompletedActivity, HomeActivity, MainActivity, BirdQuizActivity, ActivityDisplayText and QuizSelectLevelActivity. Comments that quote the old call should be reworded in terms of network availability. The QuizSelectLevelActivity doc currently says the interstitial is missing only when the check returns true, which contradicts the code path, so it should say "when no connection is available." A test should pin down that the check returns false when there is no active network and true when the active network is connected.